In the item list screen, a long description cannot be scrolled all the way to its last row, because the scroll limit does not follow what the selected item actually shows. Dragging also misbehaves: after the first drag, a later drag starts from the old position and ignores any scrolling done with the keys in between. The whole description of the selected item should be reachable, and each drag should carry on from wherever the view currently is.

Right now `update` fetches the selected element and throws the result away. It then sets `maxScroll` to 105 plus 30 per list entry, minus the visible height (screenHeight minus footer minus 25), floored at 0. So the limit depends on how many entries there are, not on how tall the shown entry's description and rows are. A 16-line description stays cut off. I will cast the selected element to `ResourceTable` and use its `textHeight` plus `icons.length` rows of 18 pixels, keeping the same 105 offset, visible-height term and floor at 0. I also need to rewrite the worked example in the comment to match. The drag handling clamps `targetScroll` to `maxScroll`, so it picks up the new limit with no other change.

The drag bug comes from `scrolling`. It is set when a drag begins and `scrollStart` is taken from `scrollY` at that moment, but nothing I can find clears it, so later drags reuse a stale start. I could re-read `scrollY` on every drag frame, but that would break the rule that the target follows the pointer's distance from its start point. Clearing `scrolling` on `pointerReleased` is the smallest fix. The test should give the shown item a long description, drag, then hold KEY_NUM8 long enough to reach the end. It then checks that the last row fits above the footer, and that a 10-pixel drag moves the view from the key-scrolled position by exactly 10.